Two problems show up in the weather background animations. In the sunny scene, the sun's flash animation, which repeats forever, keeps running after the sun view leaves the window. It wastes work and holds on to the view. In the dark cloud scene, the dark cloud is not centred horizontally as intended. The flash should stop when the sun is detached and resume when it is reattached. The dark cloud should be laid out centred.

In the sun case, flashAnimator is given a repeat count of -1 (infinite) and a 24000 ms duration, and it is started right away. Nothing ever cancels it, so once the sun view is detached the animator keeps ticking and keeps a reference to the view. I want to tie it to the view's lifecycle by registering an OnAttachStateChangeListener on sun. On detach I cancel the animator. On attach I start it only if isStarted() is false, because the first start already happens before the view is attached, and I don't want to restart it on top of itself. A test should detach and reattach the sun and check that the animator stops and then runs again.

In the dark cloud case, params2 is built with addRule(14, -1), which is a horizontal-centre rule, but it is never used. addView(darkCloud) is called without any params. The fix is to pass params2 to addView so the rule takes effect. The LayoutListener on darkCloud stays as it is.